The permission guide list adapter is built on a project-specific adapter base and view holder rather than on the support library's RecyclerView types. The guide screens should use a standard RecyclerView adapter, so the rows (title, description and an icon loaded in the background) show in a real RecyclerView and the screens can be exercised by Robolectric tests the way the VR service starts them.

Today GuideItemAdapter extends ItemAdapterBase and its onCreateViewHolder and onBindViewHolder take and return ViewHolderBase. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates text_icon_row_item, makes the row focusable for gaze or focus navigation, and returns an ItemViewHolder. Binding casts the holder to ItemViewHolder and calls bindItem. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with ItemViewHolder becoming a RecyclerView.ViewHolder. The generic parameter could be ItemViewHolder itself, but keeping RecyclerView.ViewHolder with the existing cast keeps the bind path unchanged.

The catch is the helper's name: RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so a subclass method with that signature will not compile. I rename it to createItemViewHolder and point onCreateViewHolder at it. Any other caller of the old name, and the ItemAdapterBase and ViewHolderBase types themselves, still need a look. The getItemViewType fallback to super now reaches RecyclerView's default. A test should start the guide screens with the VR service as caller, check each row's title and description, and hold icon loads on a paused executor. A load that finishes after its row is rebound to another position must not change the icon, and a null icon must leave the icon view hidden.